In the fiscal corrections dialog, the limit calculated for a partida ends up in the wrong row. It gets stored in whichever row was current before the dialog moved to the row that belongs to that partida. The limit should land in the correct row, so the total and the acceptance checks use the right value.

At the first site, the code calls autosuma.partidaModificada("RLIMITE_18", limitePartida) and only then calls posicionarRegistroAdecuado(). The value goes into whatever record the cursor was on, not the one that owns the partida. The RTOTAL_18 read that follows happens after repositioning, so it probably works against a record whose limit was never set. The fix is to swap the order: position first, then write. The second site, in the autosumaAux branch guarded by limitePartida != null, never positions at all before writing RLIMITE_18. It needs the same positioning call placed right before the write.

I keep the call inside the null check, so partidas with no limit rule still skip both positioning and writing. I should confirm that calling posicionarRegistroAdecuado() there has no side effects on autosumaAux beyond moving the cursor. A test should use several records with the cursor starting on a different one. It should check that RLIMITE_18 lands only on the target record and that the total and the accionAceptar checks read that value.